The key and sound settings screens call the preference editor through one-letter methods: b reads a boolean, e writes one, c reads an int, and f writes one. These are thin aliases for the editor's real getBoolean, putBoolean, getInt and putInt. Because the names say nothing, every call site has to be checked against the editor to know whether it reads or writes, and the editor carries two names for the same thing. I want every settings caller to use the descriptive accessor names and the aliases gone, with no change in keys, defaults or behaviour.

The short methods on PreferenceEditor each forward straight to a named accessor. b(key, defValue) calls getBoolean, e(key, value) calls putBoolean, c(key, defValue) calls getInt, and f(value, key) calls putInt. In SoundSettingsFragment, onResume reads "key_sound_press" and "key_vibrate_press" through b, both defaulting to true. It reads "key_sound_volume" and "key_vibration_duration" through c. The seek bar callback writes those two int keys through f. Nothing is wrong at runtime. The trouble is only that the names are opaque.

I could keep the aliases and just document them. That leaves two names for every operation, and the comment on them shows that the key and sound settings screens use them. So the cleaner step is to switch every caller to getBoolean, putBoolean, getInt and putInt and then delete the four aliases. KeyboardSettingsFragment uses b for its five checkboxes. ToggleSettingListener uses e to write and b in its compare-before-write checks. Both have to move in the same change, or they stop compiling once the aliases are removed. I still need to search the rest of the project for any other caller of these one-letter names.

One trap is argument order. putInt takes the value first and the key second, the same as f, and the editor's comment says the value comes first as the callers pass it. So putInt(progress, "key_vibration_duration") keeps the exact semantics of the old f call. It must not be "fixed" to key-first here, because that would not compile against Int and String in the wrong slots. The boolean and int getters already take the key first, so those swaps are one-to-one. All defaults stay as they are: the volume default is the resource float times 100 truncated to int, and the vibration default is used unscaled.

This is a pure rename, so existing behaviour is what a test should hold. Resuming the sound screen should show the stored or default checkbox and seek bar values. Moving the vibrate bar should persist the new value under "key_vibration_duration" and vibrate for that value. Moving the sound bar should persist to "key_sound_volume". On the keyboard screen, toggling auto-cap twice to the same state should write and notify only once.